The merchant API layer does not declare its return types with a usable stream type. MerchantApi and the code built on it (ManagerApi, PaymentVerifyServiceImpl, VerifiedRepository and others) all import and return `io.reactivex.rxjava3.core.g0_2`. That name is unclear, and it is probably not a type RxJava 3 publishes. I want every endpoint and every wrapper over it to return the standard RxJava 3 `Observable`, with the same element types as today. Then the layer compiles against the real library, Retrofit can adapt the calls, and readers can tell what these methods return.

Every method in MerchantApi is a Retrofit declaration: a `@GET`, `@POST` or `@PUT` with a path under `web/manager-srv/v0/`, returning `g0_2<BaseResp<T>>`. T ranges from `CustomerServiceSellInfo` and `BusinessLicens` to `ArrayList<BankInfo>` and `Map<String, Boolean>`. The wrappers repeat the same name. VerifiedRepository returns `g0_2<BaseResp<...>>`, ManagerApi declares `g0_2<T>` with the body unwrapped, PaymentVerifyServiceImpl overrides those with `.applySchedulers()`, and the ManagerApi KDoc talks about "a g0_2 stream".

The name `g0_2` is unclear, and I don't believe the RxJava 3 core package exposes a public type by that name. The methods are clearly written to return a cold, single-response stream from Retrofit, and the RxJava 3 type for that is `Observable`. So the problem is the type's name, not its shape. Each signature keeps its generic argument exactly; only the outer type changes. That includes the nested cases, `ArrayList<PaymentProvenceInfo>` and `Map<String, Boolean>`, which need care so the angle brackets still balance.

I could add a `typealias g0_2 = Observable` somewhere and leave every signature alone. That is a smaller edit, but it keeps an unreadable name on the public face of the layer and spreads the confusion further. I could also take this chance to switch the endpoints to `Single`, since each call yields one response. That would change the contract for every subscriber and for `applySchedulers`, which is probably written against `Observable`. It is a separate decision, not part of making the types real. So I am doing a straight replacement with `Observable`, in the import and in each return type.

The rename has to be consistent across files, or the build breaks at the boundaries. In this file, the import changes and all twenty endpoint return types change. The same happens in VerifiedRepository, in the ManagerApi interface, in its KDoc sentence, and in every override in PaymentVerifyServiceImpl; an override whose type differs from the interface will not compile. Further files probably reference `g0_2` too, such as presenters and other service impls, and I'll search the whole project for the identifier. I also need to check two things. First, that `applySchedulers` is defined as an extension on `Observable`. Second, that the Retrofit instance from `RetrofitFactory` registers an RxJava 3 call adapter; without one, Retrofit rejects these return types when the method is called.

Behaviour should not change. The paths, HTTP verbs, `@Body`, `@Query` and `@Path` annotations, and method names all stay the same. The repository still routes `submitFaceOcr` to `backOcr` and `uploadFaceOcr` to `faceOcr`, exactly as now. I'm not touching any of those, so that this change stays a pure type fix that is easy to review.

A successful compile of the whole module is the first check. Beyond that, a test against a mock HTTP server should pin down the contract. Creating MerchantApi through `RetrofitFactory` should give methods that return `Observable`. Subscribing to, say, `getBankList()` should emit one `BaseResp` with a parsed `ArrayList<BankInfo>` and then complete. `activateDevice` should parse a `Map<String, Boolean>` body. A test through PaymentVerifyServiceImpl should also show that the unwrapped types still come out after `applySchedulers`.